Across the activities that build popup windows from inflated layouts (profile info, photo pickers and similar), every `findViewById` result is still explicitly cast to `TextView` or `WheelView`. The build tools flag these casts as redundant, and they add noise throughout the codebase. The goal is to drop the redundant casts so the lint warnings go away and the code reads more cleanly. Runtime behaviour must stay exactly the same.

In `InformationActivity`, `cgcPopWindow` inflates `pickerview_custom_time`. It looks up a `WheelView` and two `TextView`s (`iv_cancel`, `tv_finish`) with explicit casts. The photo popup further down does the same for `item_popupwindows_Photo`, `_camera` and `_cancel`. These casts are probably redundant because `View.findViewById` is generic on the compile SDK. The compiler then infers the type from the variable it is assigned to, which makes the casts noise that lint reports. The same pattern shows up in `MingPianShopActivity`, `EditorFoodActivity`, `AssessActivity`, `GeMingActivity`, `JoinFoodActivity` and more, so I'm removing them everywhere in one pass.

The fix is simply to delete each cast and keep the declared types. The alternative would be view binding or a helper method. That is far more churn than a warning cleanup calls for, and it would change how views are obtained. One edge case matters: a checked cast still happens at the assignment, so a wrong id or type still fails at runtime much as it did before. Behaviour does not change. Calls nested inside expressions, such as passing the result straight to a method, would lose type inference, so I leave any of those alone. No new tests are needed. The project should compile cleanly and the popups should still open and respond.